The Realm migration block for schema versions below 5 names its local schema variable in snake_case, oportunista_deal_schema. That breaks the camelCase convention used elsewhere in the Java code. This is part of a wider naming and readability cleanup across the library. The migration should read consistently, and its behavior must not change at all.

In the oldVersion < 5 branch, the migration fetches the "OportunistaDeal" RealmObjectSchema into a local called oportunista_deal_schema. It then adds three fields, each behind a hasField guard: tipoCupon as a required int, fixedInCuponera as a required boolean, and ribbon as a plain int. The guards let the block run for any version below 5, whichever of those fields already exist. The only problem is the snake_case identifier, which stands out against Java naming. Other pieces of the same cleanup probably include clearer parameter names and string literals replaced by named constants.

I am renaming the local to oportunistaDealSchema at every use and nothing else. The field names passed as strings, their types, FieldAttribute.REQUIRED on the first two fields, and the guard structure all stay exactly as they are. Those strings are the persisted schema, so touching them would change the migration. The variable is local to this block, so nothing else needs updating. Existing migration tests from versions below 5 should still pass unchanged, with the three fields present after migration.